In the footprint editor, the document shown on the canvas and the one the editor treats as the current footprint can drift apart. After loading settings, the canvas shows a copy while the editor keeps the old footprint, so the layer list, footprint combo, buttons and SMD menu do not match what is on screen. The through-hole conversion edits the editor's footprint instead of the one on the canvas, so the conversion is not what gets shown or saved. The chooser dialogs also leave hidden owner frames behind. Editing, converting and saving should all act on the one visible footprint, with the UI state matching it.

Right now the loadSettings path deep-copies input2, hands the copy to canvas.setBoard, and on purpose leaves editor.footprint alone. The comment there says so. From then on two footprints exist. The canvas draws and saves the copy, because saveFootprint puts editor.canvas.board into the list. Other editor state still reads footprint: libraryItems, the mirrored flag, the combo, button visibility and the SMD menu. The through-hole conversion near the bottom of the file then reads editor.footprint.attributes and editor.footprint.padArrays, adds layers 10 and 11, and changes the pads, but it only repaints the canvas. So the user sees no conversion on the board, and a save afterwards writes the unconverted copy.

The root cause is that there are two "current document" references with no rule keeping them equal. I could stop copying and hand input2 to the canvas directly, but the copy is probably there to protect the source object, and the existing catch already covers a failed copy by keeping the blank document. So I keep the deep copy and make it the single document. After setBoard I also assign footprint = copy. Then I recompute the state that depends on the document. mirrored comes from PCB.BoardUtils.hasSideLayer(copy). libraryItems becomes createDefaultLayers() when mirrored, otherwise createSpecialMarkers(), followed by removeHiddenEntries. After that I call refreshFootprintCombo and updateButtonVisibility, and set setSmdMenuEnabled(!mirrored). All of this stays inside the try, so a failed copy leaves the blank document and editor state as they were, and only the repaint follows.

For the conversion I switch the reads to editor.canvas.board, because the canvas holds what the user sees. At the end I set canvas.board.mirrored = false and assign editor.footprint = editor.canvas.board. That way a conversion done while the two were still apart also brings them back together. The conversion already sets libraryItems, the combo and currentLayer before this point, and those steps stay as they are. The missing-only logic for layers 10 and 11 also stays: existing lists keep their contents.

There is a side issue in the dialog helpers. Each one builds a FootprintChooserDialog on an anonymous new JFrame() that is never disposed. In openFootprint, setVisible(true) comes before setSize and setDefaultCloseOperation, and in the third helper it comes before setDefaultCloseOperation. Because the dialog is modal, those calls only run after it closes, so they have no effect. I keep the owner frame in a local, configure the dialog first, show it, and dispose the owner once the modal call returns. saveFootprint already had the right order and only needs the dispose. I also trim its comment, since the copy no longer differs from editor.footprint.

Edge cases. If hasSideLayer is true, the copy is mirrored, so the SMD menu must be disabled and the default layers used. The conversion assumes the canvas board is not null. That held before too, since the canvas was always drawn. Other places in the file that read editor.footprint probably now agree with the canvas, but callers that replace the canvas board some other way still need a look.

A test should load a footprint through the settings path and check that editor.footprint is the same object as canvas.board and not equal to input2. It should also check that mirrored matches hasSideLayer and that the SMD menu state is its inverse. After the through-hole conversion, the canvas board should have attributes 10 and 11, editor.footprint should be that same object, and mirrored should be false. For the dialogs, no extra visible or undisposed owner frames should remain after each one closes.